When the realtime ranking list becomes empty, either through an empty update or on the error or empty path that resets to scroll-to-top, the table shows no rows. The table controller still holds the old rows, though. Later batches and sort changes then bring back stale entries. An empty list should fully clear the ranking, so that what comes next starts from nothing.

Right now applySortAndUpdate has a shortcut for an empty items list. It writes an empty RealtimeRankingTableState straight to mutableTableState and emits refreshCompleteEvents, then returns without touching tableController. The callback around line 295 does the same with SCROLL_TO_TOP. The UI looks empty, but the controller's item set is never reset. Any later sort or incremental batch is therefore computed against the previous rows, and those rows reappear.

I'll keep the immediate empty publish, so the indicator and table update at once. After it I'll also submit the empty list to tableController on the default dispatcher. I won't forward that result through emitKernelDispatch, because the state has already been published and a second emission would be redundant. Dropping the shortcut and sending empty lists through the normal path would lose the synchronous publish. A test should empty the list, then sort or push a batch, and check that no earlier rows come back.